Code that uses the reward invite layout binding expects view references named `button`, `icon`, `reward` and `title`. The binding only exposes `goNowButton`, `imageView`, `textView1` and its other generic names, so those callers cannot find the views. The binding should provide these names too.

LayoutRewardInviteBinding stores its views under generic names. The gradient text view is in `goNowButton`, the icon image in `imageView` and the title text in `textView1`. Callers probably reference the layout's id-style names instead, and those do not exist on the class. Renaming the current fields would break whatever still reads them. I am adding public final aliases that point at the same view instances, assigned in the constructor. That matches what I am doing for the sibling bindings, such as LayoutRewardInviteAdvanceBinding.

There is a catch. The constructor's parameter order is icon, action, title, root, gradient, which is not the field order. `actionText` and `titleText` are both TextViews, so `reward` (from actionText) and `title` (from titleText) could be swapped without any compile error. I need to confirm that inflate passes the arguments in the documented order. A test should check that `button == goNowButton`, `icon == imageView` and `title == textView1`, and that `reward` is the action view rather than the title.